Several parameters across the codebase have cryptic or misleading names: "ahs" for Parcel and equals arguments, and "ts" for the current time in the mechanics screen's action-button update. This makes the code harder to read and review. Rename them descriptively, with no change in behavior.

In MechanicsFragment, updateActionButton takes a Date named ts. It returns early when details is null, and otherwise compares ts against details.getStartTimestamp() and details.getEndDate() to decide whether the action button is disabled with the standby text, opens results, and so on. The short name ts sits awkwardly beside getStartTimestamp, because it is the moment being checked, not a field of details. I am renaming it to time. Only the parameter and its two uses change. The before/after comparisons and the ordering in the doc comment, where the exact start or end instant falls into the voting state, stay exactly as they are.

The same cleanup covers the Parcel constructors and createFromParcel in ResultResponse and PromoData, whose parameter becomes in, and PromoData.equals, whose argument becomes other. The read order in each parcel constructor must stay unchanged. Since these are local names only, callers are unaffected. Existing tests should pass untouched, and a parcel round-trip test is probably the best guard that the read order did not shift.